The chat-group screen decides whether to show chat-group or collaboration titles by comparing groupType against a bare literal 4. The same chat-type numbers (1, 4, 5) are scattered as magic literals across several chat and contact classes. That makes the code hard to read and easy to get out of sync. Every such check should refer to one shared, named definition of each chat type.

In ChatGroupListFragment, when mSelectType is 0 the title becomes tmail_chatgroups_title if groupType equals 4, and tmail_collaboration_title otherwise. In select mode it becomes tmail_select_chatgroups or tmail_select_collaboration on the same test. The literal 4 means "discussion/chat group". Nothing here says so except a comment. Other places make the same assumption: the view state that filters groups, the presenter switch, and the chat-type mapping from the tmail prefix. I want these to agree through named constants in MsgConstants in the module package: CHAT_DISCUSS_MSG for 4, CHAT_GROUP_MSG for 1, CHAT_GROUP_APP_MSG for 5. I'm not defining local constants per class, because that would just repeat the drift.

Here the work is one import plus two comparisons, and the behaviour must stay the same. CHAT_DISCUSS_MSG has to equal 4, or the titles flip. A test should check that groupType 4 yields the chat-group titles in both select modes and that any other value yields the collaboration titles. The other classes need the same substitution, and any literals left elsewhere still need a look.